The shared callback class that dispatches on an id to behaviour tied to a captured target is full of dead statements. Several methods read a static constant into a local that nothing uses, such as BiometricFragment.REQUEST_CONFIRM_CREDENTIAL, SmartspaceView.DEFAULT_VALUE, EventStore.DEFAULT_ENCODING, FallbackAppsSearchView.DEFAULT_VALUE and TaskUtils.EXECUTOR. One method also computes a throwaway XOR. These lines hide what each branch really does, and two imports exist only to support them. The wanted result is that every callback behaves exactly as it does now, without the noise. Sibling callback classes are getting the same cleanup.

Each callback in MultiCallback first casts `this.target` to its expected type, then does its real work. The comments next to that work describe it accurately: forward a non-null biometric result, pass a value through a Function1, delete dropped-event rows and stamp the upload time, tint the search cursor, count down a latch, log that the Crashlytics native component is ready. Wedged between the cast and the work in several methods is a local named `unused` assigned from a static field on some class. In `onNativeComponentReady` it is an `int i = 6 ^ 3` that is never read. None of these values feed into anything.

The one thing to check before deleting them is whether any of them has a side effect. Reading a static field can trigger class initialization, so removing the read could in principle change when a static initializer runs. In most cases here, though, the code right after already touches the same class. It calls a method on the cast target, or the class is the target's own type, which is already loaded by the cast. So the initialization order is probably not affected. The `SmartspaceView.DEFAULT_VALUE` read in `onValue` and the `TaskUtils.EXECUTOR` read in `then` are the exceptions, because the targets there are a Function1 and a CountDownLatch. Those are worth a quick look to confirm SmartspaceView and TaskUtils have no static initializer this path depends on. If these fields are compile-time constants they are inlined anyway, and the read does nothing at runtime. The XOR is a pure constant expression with no effect at all.

I could use `@SuppressWarnings` or rename the locals to keep them. That preserves noise that nothing needs, so deleting them is better. Once the `ExecutorService` and `SmartspaceView` locals are gone, their imports are unused, so those two imports go too. `CountDownLatch` and `FallbackAppsSearchView` are still referenced, so their imports stay. The casts, the `getClass()` null checks, and `Intrinsics.checkNotNullParameter` all remain. They carry the null-throwing behaviour the comments describe.

The sibling classes DispatchingCallback, BiometricResultAdapter and CallbackDispatcher get the same treatment in parallel. Tests should pin down behaviour that must not move. A null biometric result leaves the target untouched. A null Function1 target still throws before invoke. The latch counts down and `then` returns null whatever the task outcome. The Crashlytics message is logged only when `Log.isLoggable("FirebaseCrashlytics", 3)` is true. The cursor tint is applied only on API 29 and above.